The singleton accessor on ApiServiceManager is called getInstance2, an unclear name that breaks the usual singleton convention and confuses anyone calling it. Callers expect getInstance. Rename it so the public API reads naturally, keeping its behaviour unchanged, including the initialization check.

Right now the public synchronized static accessor is getInstance2. It calls checkInitialized first, which throws IllegalStateException until markInitialized has run, and then lazily creates the instance. init stores baseUrl and the application context, calls markInitialized, and then calls the accessor. getApi calls the accessor and then createApi. The "2" suffix means nothing, and the standard name getInstance is what callers look for. A plain rename is the smallest fix. Keeping getInstance2 as a deprecated alias would leave the confusing name around, and the class has no reason to carry two names for one thing.

The ordering comment in init names the accessor, so it has to be updated along with the call sites inside the class. Other files that call getInstance2 probably need the same rename and still need a check. Behaviour stays the same. A test should confirm that getInstance throws IllegalStateException before init, returns one shared instance after init, and that getApi still works.